The list fragments and related screens decide emptiness of page tokens and text fields through an opaque helper, icy.S, whose name says nothing. This makes paging and display conditions hard to read and check. These checks should use a clear, well-known null-or-empty string test, with behaviour unchanged.

In ZonalDiskListFragment, hasItems takes the stored Page from the AppStateHolder, reads its nextPageToken, and returns the negation of icy.S on it. The call sites in other screens treat icy.S as a null-or-empty test, and the variable named isNullOrEmpty in ActionResultHandler makes that reading explicit. Guava's Strings.isNullOrEmpty states that intent by name, and Guava is already used in these files, so I'll import com.google.common.base.Strings and call it in place of icy.S. I'm not wrapping icy.S in a local helper, because that would just add another name to learn.

The semantics have to match exactly. A null token and an empty token both mean no further page, so hasItems returns false. Any non-empty token means true. The same swap goes into DiskTypeListFragment, DiskListFragment, the import and export fragments, DiskDetailFragment and ActionExecutor, and comments that name icy.S get updated to the new call. A test should pin hasItems to false for null and "" tokens and true for a non-empty one.